When a data-check rule runs, the error description is built from the template in ERR_DESC_MDL. This breaks if the error value contains a dollar sign, for example "US$5" with the template "金额${ERR_VALUE}有误". The description should come out as "金额US$5有误", with the value inserted exactly as it appears in the data.

Today ExecuteRuleDel builds errDesc by chaining replaceAll on errDescMdl, once each for ${ERR_TBLNAME}, ${ERR_FLDNAME} and ${ERR_VALUE]. replaceAll treats its second argument as a regex replacement, so "$" in the data is read as a group reference and "\" as an escape. "US$5" asks for group 5, which doesn't exist, so the call throws instead of inserting the text. A null field would also fail, because these are raw casts from checkMap.

The template tokens are fixed strings, so I don't need regex here. I'll use String.replace with literal targets and wrap each value in String.valueOf. A null then becomes "null" instead of throwing. Matcher.quoteReplacement would also work, and GenReportTempFileDel needs it because its keys are built dynamically. Plain replace is simpler for fixed tokens. A test should run a rule whose ERR_VALUE is 'US$5' and check that S_ERRDETAIL.ERR_DESC reads "金额US$5有误".